A GPS fix or other update that arrives from a background thread just as a sidebar panel closes can still try to touch the closed panel. When the point info panel closes, its attribute editor can also be left behind in the activity. Late updates should be dropped, and the attribute editor should close together with the panel that owns it.

A refresh of the attribute list must also keep tube-well fields that have values editable.

The point info and record panels load an AttributeListFragment as the attribute editor. RecordPointFragment currently puts it into the activity's supportFragmentManager, so the editor outlives its panel. I'll load it through childFragmentManager so it is removed along with its parent. Closing the parent that way does more than a manual cleanup on close, which could miss a path.

Callbacks such as onPointChanged, onFileReceived and onBytesReceived come from other threads and post work to the main looper. If the panel closes before the looper runs, that posted work reaches a detached fragment. The posted handlers should probably check that the fragment is still added and has a view, and drop the update if not.

The point info test should grab the editor through the panel's childFragmentManager, which proves it is a child. It should also check that a refresh leaves the second row enabled. Then it posts a fix from a thread, switches to water quality, and asserts that no AttributeListFragment remains in the activity's manager. The sidebar and GNSS tests do the same: post from a thread, close the panel, then idle.